The sticker loader for the Video Editor refers to its image-loading, reactive and logging dependencies through short, meaningless identifiers such as d.a.a.c_2, k_2, f_2, l.e_2, l.j.c_2 and n.a.b_2. Nobody can tell which library call a line makes, what disk-cache policy applies to frames, or which threads set loading runs on. The class should read in terms of the real Glide, RxJava and Timber APIs while behaving exactly as it does now. Frame pairing, clearing of old targets, empty-list handling and subscription tracking must not change. This matches the same cleanup in the feed, follow and notification screens.

Today the class keeps a list of frame targets typed as f_2<Bitmap> and a subscription container typed as l.j.c_2. It reaches the image library through d.a.a.c_2.b(context), sets disk caching with q.e, and logs through n.a.b_2.a. The behaviour is clear from the comments. Each loadStickerFrames call passes the previous call's targets back so earlier frames stop arriving, then rebuilds the list in path order. A second loop pairs path i with target i, and an empty path list starts no requests. The three set loaders all funnel through subscribe(), which adds a subscription to the container. What is missing is any way to read the calls without guessing what each single-letter method does.

The need is readability and maintainability, not new behaviour. I'm rewriting every reference in its real API form. The image library becomes Glide.with(...), asBitmap(), load, apply with RequestOptions, into, and clear(target). The reactive pieces become rx.Observable and rx.subscriptions.CompositeSubscription with add, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Logging becomes Timber.d with the same format strings. The frame target type becomes SimpleTarget<Bitmap>. Before calling the scheduler pair correct, I check that the two scheduler calls in the chain really mean io for work and main thread for delivery. The callback touches UI, so main-thread delivery is the only sensible reading.

I could leave the short names and add comments explaining each one. That is what the other files are moving away from, though. PhotoDetailFragment now uses rx.Subscription and isUnsubscribed(), and FollowAdapter uses CompositeSubscription.clear() and Glide RequestBuilder. Keeping one class on the old identifiers would leave two vocabularies for the same libraries. Writing the real names also lets the compiler check the types, for example the cast of each frame target to Target<Bitmap> before into.

Some points need care. The disk-cache option gets an explicit name, DiskCacheStrategy.AUTOMATIC, and I check that this is the strategy q.e selects so frame caching does not quietly change. The subscribe() parameter becomes a raw Observable. That is no looser than before, but it is unchecked, so StickerSetSubscriber has to be a valid Subscriber for whatever the repositories emit. StickerFrameTarget and StickerSetSubscriber live elsewhere. I still need to confirm they extend SimpleTarget and the Rx subscriber type under the real names. Otherwise the return type of createFrameTarget and the subscribe call won't compile. contextRef is a WeakReference, so contextRef.get() can be null. The guard at the top of loadStickerFrames handles that case, and I'm not changing it.

Other places must move together. Everything else built against these libraries has to use the same real names, including the repositories' observables and the target and subscriber classes. Any remaining caller of the old container's a(...) method also needs updating. The build should show leftovers.

A test should pin down the behaviour that the renaming must preserve. With two successive loadStickerFrames calls, the first call's targets are cleared through Glide before new requests start. Frame i is always delivered with the file name of path i. An empty list triggers no callback. Each set load adds exactly one subscription, with work on the io scheduler and results on the main thread. The frame requests should also use the automatic disk-cache strategy.